Code across the fragments keeps casting `fragment.viewModel` and `fragment.binding` to the concrete type it already knows, such as `(PreOrdersFragmentVM) fragment.viewModel`. These casts are noise, hide the real types and would mask a wrong type instead of failing to compile. Remove them so the listeners and observers read cleanly and rely on the fields' own types. Behaviour must stay exactly the same.

In this observer, `fragment.viewModel` and `fragment.binding` are read in three places, and each read is wrapped in an explicit cast to `PreOrdersFragmentVM` or `PreOrdersFragmentBindingBase`. The code then does what it always does: it null-checks the view model before reaching `loadState`, and the binding before reaching `recyclerView`. I think the casts are only there because the fields were once looser types, probably a generic base fragment. If the fragment's fields are now declared with these concrete types, the casts are redundant and only hide type mismatches. I still need to check the field declarations before dropping them. I am not swapping the casts for helper getters. Plain field access is the smallest edit and keeps the null semantics the same: a null field was never a cast problem, and the existing null checks still guard it.

The same cleanup goes into the other listeners and observers that read `viewModel` or `binding` the same way, and into `SmsRetrieverResultCallback`, which should take `ActivityResult` directly instead of casting it. There is no runtime change, so the main check is that the project compiles. The existing paging-initialization behaviour is what a test should pin down: the `isPagingInitialized` gating, `pendingScrollToTop` being reset, and the null view-model paths should all stay as they are.